The confirm-dialog helpers in this activity use vague parameter names. setRefundDialog calls the dialog text `string`, and initCheckType calls its mode `type1`. Sibling screens use names like `str`, `name`, `content` and `sta` for the same things. The parameters should be renamed to say what they hold and to match the other order and goods screens, so the helpers read alike. Behaviour must stay the same.

In setRefundDialog, the second parameter is the text handed to IOSDialog as its message, with "取消" and "确定" as the buttons. It is named `string`, which tells a reader nothing. The other screens change together with this one, and the order and goods screens settle on `title` for the same argument, so I use `title` here too. In initCheckType, `type1` is compared against 1 (check every row) and 2 (uncheck every row). Any other value leaves the list untouched. Nothing about it needs the suffix, so `type` is clearer and matches the rest of the project. I rename only these two methods rather than reworking the dialog helpers, because the goal is consistent naming, not new behaviour.

Both renames stay inside their method bodies, so callers do not change. For `title`, I check that no field or local with that name is captured by the anonymous click listener in a way that would now shadow it. The listeners already read the `dialogType` parameter, not the field. For `type`, I check that the loop does not rely on a field called `type`. There is nothing new to test. Existing behaviour should hold: the dialog still shows the passed text, and initCheckType(1), initCheckType(2) and other values act as before.